The event map builds its Google Maps markers with the single-letter methods `a` and `b` on `MarkerOptions`. It is unclear what these names mean, and they probably don't match the maps library the project builds against. The markers should keep showing the same heading and detail text, set through the library's named title and snippet methods, so the code builds and stays readable.

In `EventsLoadTask`, markers are made in two places. For a child event inside a report, `a` gets `child.getSubtitle()`. `b` gets `child.getSummary()`, plus a newline and the address in parentheses when `report.getAddress()` is not empty. For the list items, the position is set, then `a` gets `item.getFooter()` and `b` gets the detail, a newline and the summary in parentheses. From how they are used, `a` is the heading of the info window and `b` is the body text. `MarkerOptions` names those `title` and `snippet`, so I'll call those instead. The text built for each marker stays exactly the same, and so do the address check, the "Alarm"-only marker rule, and the icon assignment.

I'm changing only the method names, not adding a wrapper or helper, because the chained builder style already works with the named methods. Other places in the project that use these letter methods on maps types probably need the same fix, and the maps dependency may need a look. A test should check that an Alarm child gives a marker whose title is the subtitle and whose snippet includes the address only when the address is set.